The actor field that holds the input-sequence state for script commands 112 and 113 is named `pathNodes2`. It has nothing to do with paths or path nodes. It stores how many keys the prompt expects, which keys they are, and how far the player has got. The name misleads anyone reading the prompt logic or the `frameOffsets` documentation, and it suggests a link to the path system that does not exist. Please give the field a name that says it is the key sequence. The game's behaviour must stay exactly the same.

The field is a public `int[]` on `Actor`. Its doc comment already explains the layout. Slot 0 is the number of valid ids. Slots 1 to 3 are the ids. Slot 4 is the position of the next expected input, or -1 after a failed input. Command 112 fills it from three operands, keeps only ids from 0 to 9 and packs them to the front, then lays out one prompt sprite per kept id. In keypad mode each sprite shows `frameOffsets` indexed by its id. Command 113 polls while the position is above -1 and below the count. It expects the mask `1 << id` for the current id. A correct input advances the position. When the position reaches the count, it calls `resetTurnState` and `GameEngine.commitTurn`. A wrong key or tap puts every prompt on its fail frame and sets the position to -1. The final pass of 113 jumps on success or failure and then sets the array to null.

None of this concerns paths. The name `pathNodes2` sits close to `initPath`, which the same command calls, so a reader can easily assume the array feeds the path system. The comment on `frameOffsets` repeats the old name, which spreads the confusion into the animation-frame documentation. The fix is naming only, so I want a name that describes what the array holds: `keySequence`.

I considered going further. The layout could become a small holder class with a count, an id array and a position, which would read better than magic indices. But that changes more than the name. Command 112 deliberately reuses the existing array when it has at least five slots, so ids beyond the new count can keep old values. The null check in 112 also relies on the array reference itself. Rewriting the structure risks changing either of those behaviours. A pure rename keeps the bytecode semantics identical and leaves a later restructuring as a separate decision.

Every use needs updating, including comment text. That covers the `frameOffsets` comment, the allocation and reuse check in 112, the packing loop, the sprite layout loop, and all of 113: polling, success, mass-fail, and the three places the final pass clears the field. The field is public, so I still need to search the rest of the project for any outside reference. That includes anything that reads fields by name, such as save or debug code. I expect the references are confined to this class, but I want to confirm it before relying on the compiler alone.

Because this is a rename, no edge case should move. The id filter still drops values below 0 or at 10 and above. The prompt row still centres on 400 at y 240 with 120 spacing. Reaching the count still commits the turn. The final pass still clears the field whether or not a jump is queued. The order of reads and writes must stay the same. For example, the success frame in keypad mode is `frameOffsets[id] + 1` and must be set before the position is incremented.

A test should run a full sequence through 112 and 113 and check three things. First, correct inputs move slot 4 from 0 up to the count and commit the turn. Second, a wrong input sets slot 4 to -1 and takes the fail jump. Third, the field is null after the final pass in both cases and also when neither target is set. A build of the whole project confirms no stale references to the old name remain.